The HUD and on-screen message drawing pass bare numbers (20, 24, 33) as text anchors, so nobody can tell at a glance where a string is pinned. The anchors should read as the standard MIDP anchor names, with exactly the same on-screen placement.

In the canvas paint code, the health/max counter is drawn at 4,6 with anchor 20. The "x" counter is drawn at 172,6 with 24. The timed message is drawn at 88,120 with 33. Decoded against the MIDP `Graphics` flags, 20 is `TOP | LEFT`, 24 is `TOP | RIGHT`, and 33 is `HCENTER | BOTTOM`. That matches the layout: left counter, right-aligned counter near the edge, and a bottom-centred message. `SpriteFont.drawText` probably interprets the argument as those same flags, though I should confirm that in its anchor handling. I am spelling the anchors out instead of adding local constants because `Graphics` already supplies the names readers know.

The ORs are compile-time constants with identical values, so behaviour cannot change. Only the readability changes. The palette switch on `hudTimer` and the `messageTicks` guard stay as they are. For consistency I will do the same in `BitmapTextTest`, which passes 20 and needs a `Graphics` import. I will also replace the numeric drawRegion transforms and the DirectGraphics pixel format in `SpriteFont`. The existing test should keep asserting the returned width of 40 and the same pixel row, confirming nothing moved.